The week view's header shows a date range that runs one day too far. For the week of Mar 04 2024 it reads "Mar 04 - Mar 11 2024", which includes the next Monday. It should end on the week's last day, "Mar 10 2024", as the week picker does.

In setDateText, the method sets the shared calendar to mCurrentDate and formats the start with dateFormat1 and the week number with dateFormat3. It then adds 7 days to DAY_OF_MONTH and formats the end with dateFormat2. A week starting on day N covers N through N+6, so adding 7 lands on the first day of the following week. The range is therefore off by one, and it disagrees with the picker, which shows the last day. The fix is to add 6 and to update the comment's example to "Mar 10 2024".

The week number is formatted before the calendar is shifted, so it is unaffected. Month and year rollover still go through Calendar.add, which handles them. The calendar stays mutated afterward, as it did before. Any other code that assumes start plus 7 is probably worth a look. A test should pin the text for a week starting Mar 04 2024 and for a week that crosses a month end.